Several controller tests in the system module spell out fully qualified names inline, such as a service type on an injected field or java.util.Arrays at a call site. This makes the tests noisy and harder to read, and it is out of line with how the rest of each file declares its dependencies. The wanted outcome is that these names are imported at the top and referred to by simple name. Test behaviour should not change.

In TipControllerTest the injected tipService field is declared with the fully qualified zenvenex.system.service.ITipService. The test that counts tips calls java.util.Arrays.asList inline. Everything else in the file comes in through imports, so these two stand out. The same habit shows up in the department, resource, common-type and settings controller tests, so I am cleaning them all up together to keep them consistent. This is purely cosmetic. I am adding imports for java.util.Arrays and ITipService and using the short names.

The main risk is a name clash. In this file nothing else should be called Arrays or ITipService, since the file already imports java.util.List and the model types without trouble. Injection works by type, so the @Inject field resolves exactly as before. No new test is needed. The existing assertions about counts for SQLT_RES, SQLT_RES2 and SQLT_RES3 must still pass unchanged, and that is enough to show behaviour is the same. A clean compile of the test sources is the real check.